The field that holds the shared MediaGroupUtil instance is called `listener`, but it is not a listener. It opens the media file table, inserts local files, commits, imports remote records and builds the views. The misleading name makes the gallery, video and file-control code hard to read. The field should have a name that says what it holds.

The page and camera state objects keep a MediaGroupUtil in a field named `listener`. Every caller uses it as a data store. It is created and `open()`ed at startup and in the gallery's load thread. Callers use it for `insertLocalFile`, `commitLocal`/`commitRemote`, `createView`, `importRecords`, `contains`, `getLastIndex` and the per-file downloaded flags. Nothing registers it for callbacks. The stitching handler here inserts the stitched file, commits, and rebuilds the view through it. A reader would expect an event callback, which is wrong. I'm renaming the field to `mediaGroups`, which matches its type and role. The other choice is to wrap it behind accessor methods. That would add indirection without changing behaviour, so a plain rename is the smaller step.

This is a pure rename, and no call arguments or ordering change. The insert still happens before `commitLocal`, and the commit still happens before `createView`, so rebuilt views still include the new file. The field declaration in the state class has to change too. So do all users: the video-making handler, the gallery controller, FileControl and the application's startup code. I still need to search for any remaining `.listener` uses on these state objects, and for comments that call it "the listener". The compiler catches missed references. A test only needs to confirm the stitch and video insert paths still show the new entry.